When two initializers depend on each other, directly or through a longer chain, startup can hang forever instead of failing. Each side waits for the other to finish. A dependency cycle should always be reported with the existing IllegalStateException, naming the classes involved, so a bad initializer graph fails fast and clearly rather than freezing app start.

Today initializeComponent locks the mutex and treats a class found in `initializing` as a cycle. But it removes the class from `initializing` as soon as its Deferred is created and stored in `deferreds`, not when its work is done. The dependency loop then sees that registered class in `deferreds` and awaits its Deferred. So if A registers, starts resolving B, and B depends back on A, B awaits A's Deferred while A awaits B. That is a deadlock, and the cycle check never fires. The real question is whether a class is still on the chain resolving its dependencies, not whether it is registered.

My fix keeps the class in `initializing` until its dependency loop finishes, and removes it just before `instance.create`. A dependency that is still in `initializing` goes back through initializeComponent, even if it is already registered, so it throws instead of being awaited. Once a class leaves the chain, awaiting it cannot close a loop. One case still needs a look: a shared dependency reached from two branches while it is still resolving its own dependencies. A test should pin down that a two-class cycle throws and does not hang, and that a plain chain still creates each component once, after its dependencies. Because the test sandbox keeps statics between tests, tests that go through the initializers should reset `AppInitializer.instance` first.